The "all orders" tab in the order center misbehaves in a few ways. When a list request fails, the whole list is replaced by the error page even if orders are already on screen. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The fragment's LiveData observers are also tied to the hosting activity, so they can pile up or fire after the fragment's view is gone. Separately, tapping the "to be evaluated" button on an order item does nothing; it should open that order's detail screen.

In handleWatchListener the fragment observes orderList, payMoneyStaus, deleteOrderStaus, cancellStaus and confirmStatus with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the view is rebuilt, for example when the fragment goes onto the back stack or a pager recreates it, a new observer is registered each time and the old ones stay active. Duplicates then touch a recyclerview and loading views that no longer exist. The fix is to use viewLifecycleOwner for all five observers. I prefer that to observing with `this` because the callbacks work on view state.

In the orderList failure branch, the code only calls mLoading?.showOtherView(R.layout.layout_error) and shows a toast. Nothing finishes the SmartRefreshLayout, so a failed pull-to-refresh or load-more leaves its spinner running. pageNum was probably already incremented before the load-more request, so it stays too high and the retry asks for the following page. On failure I will call finishRefresh(false) and finishLoadMore(false) and decrement pageNum when it is above 1. The guard keeps a failed first-page load from dropping pageNum below 1. The error layout should appear only when adapterAllOrder.data is empty; if rows are already shown, the toast alone is enough and the user keeps the data.

The child-click handler already routes other button ids through a when block but has no case for R.id.tvStayEvaluate. I will add one that calls OrderDetailActivity.start with requireContext() and orderData.childOrderNo.toString(), which needs the import. I still need to check that start takes a Context and an order number string. I also need to check that tvStayEvaluate is registered as a clickable child id on AdapterAllOrder, or the new case will never fire. The toString on childOrderNo mirrors how the other cases convert fields. If childOrderNo is null it becomes the string "null", and the detail screen probably won't handle that well.

Tests should cover these cases. A failed load-more leaves pageNum where it was before the request and stops the footer spinner. A failed refresh with existing rows keeps the list and does not show the error layout. A failed first load with no data does show it. After the fragment's view is destroyed and recreated, each LiveData has only one active observer. Tapping tvStayEvaluate launches the detail activity with that item's childOrderNo.